When the sub-model nested inside TxCgModel comes back with a null result, TxCgModel dispatches nothing, and the caller waits with no response. A null result should reach the caller as an error that carries the code and desc it came with. Non-Content results that are not null should keep being ignored.

In TxCgModel, the PsSubModel callback's onResult looks only at whether result is Content. If it is, the result goes through ExchangeUtil.contentExchangeToTencentContent and is dispatched as TencentContent. Anything else is dropped with no dispatch, and that includes null. The code and desc the sub-model supplies are never used. So when the sub-model fails, which is probably signalled by a null result, the TxCgModel callback never gets any answer.

I want a separate null branch that calls dispatchErrorResult(code, desc), so the sub-model's own code and description travel upward. I am not turning every non-Content value into an error, because what those non-null results mean is unclear and this task only covers the null case. The comment above the check needs rewording to describe the new behaviour. I should also look at how other models handle null sub-results, to keep them consistent. A test should pin down three things: a null result triggers an error dispatch carrying the exact code and desc, a Content result still dispatches TencentContent, and a non-null non-Content result dispatches nothing.